The TCP server setup in CommInstance hardcodes port 5566 as a bare literal. Nobody can tell from the code where that number comes from or what else depends on it. The port should come from the communicator's shared configuration, so it stays consistent and is easy to find and change.

Right now CommInstance, when it starts the TCP server path, sets initState to running and builds a TcpParameter. It assigns port 5566 directly, creates a TcpServerEngine and calls init(). The number has no name, so it is unclear whether the other end of the link or other code in the project expects the same value. Changing it means hunting for literals. Other cleanups in the project are replacing magic numbers with named constants, for example Color.TRANSPARENT, Activity.RESULT_OK and the styleable index, and this fits the same pattern.

I'll take the value from RecadasCommConfig in the command package, next to RecadasCommand, and import it. TCP_SERVER_PORT must still equal 5566 so behaviour does not change. I should also check whether anything else in the project uses 5566 and should point at the same constant. A test only needs to confirm that the server engine receives a TcpParameter whose port equals the config value.